Several test classes each install their own MockWebServer dispatcher to answer requests by path. InspectionSteps, DriveTestBase, RentalFinishTest and NavigationDrawerActivityTest each hand-roll one. These copies overwrite the shared server's own dispatcher and drift apart in how they match paths and defaults. Tests should script path-based replies through the shared test server in one consistent way.

Right now InspectionSteps.answer replaces the dispatcher of the TestServer's MockWebServer. Its dispatcher replies {"status":"1"} to paths ending in check/login and the given reply to everything else. DriveTestBase and RentalFinishTest keep a replies map keyed by the path after "/v3/" and default to OK. NavigationDrawerActivityTest matches path suffixes and returns 404 otherwise. Because each one sets its own dispatcher, they bypass the TestServer dispatcher, which already handles session polls and counts requests. The sessionChecks handling there probably gets lost too.

I'm moving path answering into TestServer through answer(path, json), answerOthers and answerByPath. Its dispatcher then stays in charge. The longest matching suffix wins, and paths with no reply get 404 unless a default is set. Once InspectionSteps.answer is gone, its callers need to switch to server.answerOthers(reply), which keeps the same behaviour for non-poll paths. The DriveTestBase take(path) loop moves into TestServer.take(path). Tests should pin down that a longer specific path beats a default, and that session polls are still skipped.